The repository classes import library types under short, meaningless aliases such as `z03` for RxJava's Observable. This makes method signatures hard to read: a reader has to scroll to the imports to learn what `z03<FeeResponse>` is. The aliases should be dropped so that every signature names the real type. Behaviour must stay exactly the same.

In SendCryptoRepository, `io.reactivex.Observable` is imported as `z03`. `getFee`, `sendCrypto`, `validateSend` and `getCachedWallets` all return `z03<...>`. Nothing about the logic is wrong. The alias is simply opaque. It does not look like anything the rest of the codebase relies on, since all other code sees the real type anyway. I am going with a plain `import io.reactivex.Observable` and spelling out `Observable` in each return type. A project-wide typealias would only keep a second name around. Fully qualified names would clutter the signatures. Aliases are file-local, so callers are not affected.

The same pattern appears in the other repositories. Each needs the same treatment: `z03`, `d13` for Single, `jb4`, `ob4`, `kb4` and `qb4` for the okhttp types, `w53` for BehaviorSubject, `k3` for ContextCompat, and `e` for AppCompatActivity. Comments that mention an alias must be reworded too, for example "a failed d13". Before removing an alias, I need to check that the real name does not clash with another import in that file. I also need to catch every use of it, including qualified ones like `kb4.Part`. A successful compile is the main check. Existing tests should pass unchanged, and no new test is needed.